The shared Robolectric test environment enables Wi-Fi but reports no active network connection. Any app code that checks connectivity before talking to the backend therefore sees the device as offline during tests. Those tests fail or skip their network paths. The test environment should present the device as connected over Wi-Fi, so that tests exercise the online behaviour by default.

The `Env` setup configures the Robolectric application. It registers an SD storage volume and calls `setWifiEnabled(true)` on the `WifiManager`, then sets the user name, session and student id. Enabling the Wi-Fi radio is not the same as having a connection. App code that asks `ConnectivityManager` for the active network info probably gets a missing or disconnected answer, so it behaves as if offline. The fix belongs in this shared setup, not in individual tests, so that every test starts from the same online state.

Through the `ConnectivityManager` shadow I set the active network info. I build it with `ShadowNetworkInfo.newInstance` using detailed state CONNECTED, type `TYPE_WIFI`, subtype 0, available true and state CONNECTED. That matches the Wi-Fi-enabled setup already in place, so checks for "connected" and checks for "on Wi-Fi" both pass. I need imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

Tests that need offline behaviour can still override the active network info themselves. A test should pin down that code gating on connectivity sees a connected Wi-Fi network after `Env` setup.